On big spinner buttons, the translucent interior highlight and shadow are drawn in the wrong place whenever the button is not at the origin of the graphics it is painted with. The lower button, which sits at a non-zero y, is hit most. The highlight should line up with the button border for both buttons and for any x or y, so the buttons look consistent.

In paintBigSpinnerButton the interior rectangle starts at x1 = x + 2 and y1 = y + 1, and both LinearGradientPaint instances run from y1 to y + h1. These values are then used with g2d for fillRect and the gradients. The border fill works through g2d, and I believe g2d is already a copy of g that has been translated or created at (x, y). I still need to confirm that where g2d is set up. If it is, adding x and y again shifts the highlight and shadow by the button's offset. That is harmless for a button at (0, 0) but wrong for the other one. So I will make x1 and y1 relative (2 and 1) and end the gradients at h1. This keeps the gradient in the same coordinate space as the filled rectangle, running from y1 to h1, one pixel short of the rectangle's bottom edge at y1 + h1. The alternative is to keep absolute values and paint the interior on g. That would mix two coordinate systems in one routine, so I won't do it.

For the same reason, prevClip should be read from g2d rather than g. Whatever clip is later restored onto g2d has to come from g2d itself. A clip taken from the untranslated g would be offset or simply wrong. I should check how the clip and composite are restored further down. The w1 > 10 && h1 > 10 guard stays as it is. A rendering test should paint an up button and a down button at a non-zero y into an image. It should then check that the highlight pixels fall inside the border for both.